FeedRouter implements the opaque j_2 interface, and its collect entry point is the unclear method d, taking k_2 and bj1.d_2. It should implement kotlinx.coroutines Flow directly, with a standard collect(FlowCollector, Continuation) signature. That lets callers treat it as an ordinary flow and keeps it consistent with the sibling flow adapters.

FeedRouter holds a d2_2 source and an int kind. In d it switches on kind to pick a wrapper around the downstream collector. The doc says kind 3 gives MapFlowTransform(collector, 25) and kind 4 gives MapFlowTransform(collector, 26), and kind 0 uses SuspendDispatcher. The class is typed against j_2 and k_2, names that say nothing about what they are. Other flow adapters are moving to the kotlinx Flow and FlowCollector types in the same pass, so FeedRouter should match them.

I'll swap the two imports, make the class implement Flow, and rename d to collect with FlowCollector and kotlin.coroutines.Continuation parameters. The switch body stays as it is. I'm deliberately leaving d2_2 in place, since the source's own type isn't part of this step. The collectors now arrive typed as FlowCollector, so I still need to check that the wrappers built in the switch accept that type. Anything that calls FeedRouter.d directly probably needs to move to collect.

A test should pin down that each kind still selects the same wrapper. It should also check that a suspension marker returned by the source is passed back up unchanged.